The example that turns decoded observations into bus observations builds a new DatatypeFactory for every observation just to convert its timestamp. The factory should be obtained once per run and reused. The example is meant to be copied, so it shouldn't demonstrate the expensive per-item lookup.

Right now, inside the loop over the observations decoded from example-observations.json, the call to setObservationTime goes through DatatypeFactory.newInstance() before calling newXMLGregorianCalendar on the GregorianCalendar cast of getObservationTimestamp(). newInstance does a provider lookup each time, so every observation pays that cost, and the factory never changes between iterations. I'll create one factory after decoding the list and before the loop, keep it in a local named datatypes, and use that in the loop. A static field is an option, but a local keeps the example self-contained and doesn't affect anything else in the class.

newInstance can throw a checked DatatypeConfigurationException. The enclosing method already handles or declares it, because the current call compiles, so the earlier call site needs no new handling. The one behaviour difference is when the exception would appear: before the loop, even for an empty list, and no longer partway through. The conversion itself stays the same, including the cast to GregorianCalendar. A check would confirm the resulting observation times match the input timestamps.